Remedy scripts for character-category suggestions (casing, spaces, special characters, character data types, control characters, diacritics) break when the column name contains a quote, such as "it's". The generated script fails to run, so the user cannot apply the recommendation to that column at all. Date and custom-regex remedies have the same problem. Column names with apostrophes or similar characters are common in real datasets. Every remedy script should work for any column name. The human-readable descriptions should still show the column name exactly as the user typed it.

Today each recommendation builder in CharacterCategorySuggestionUtil clones a template Recommendation. It fills the description with the column name, then fills the script template by passing the same raw columnName into every column-name %s placeholder. That is three, four or five of them depending on the template. The templates probably put the name inside a quoted literal, something like data['%s'], judging by the example condition in the custom-regex code. A name like it's therefore closes the literal early and produces a script that does not parse. Nothing escapes the name on its way into the script.

The project already has a helper for this. SuggestionUtil.getFormattedValue is used to escape regex values before they go into scripts, and the comment in getCharacterDataTypeRecommendation says the "value" option is escaped too. The column name is the one piece of user-controlled text that still goes in raw. My fix is to run the name through getFormattedValue once per method, hold the result in a local scriptColumnName, and pass that to every script placeholder. Descriptions keep the raw columnName, because they are read by people and escaping would show stray backslashes.

I could escape inside each String.format call. That would repeat the helper call up to five times per line across many cases. Rewriting the templates to avoid quoting is another option, but it would touch every template and alter the script text in a way that could affect existing behaviour. A single local per method keeps the edit mechanical. Each case then reads the same as before, with only the argument name changed.

A few details need care. In getSpecialCharacterRecommendation, the fourth argument is already run through populateFormattedSpecialCharacter and must stay as it is. In the alphaNumericDefault, alphaDefault and numericDefault cases, the fifth argument is the escaped value, and only the four column-name slots change. In getCasingRecommendation, getSpaceRecommendation and getCharacterDataTypeRecommendation, I compute the formatted name before the switch. That means it runs even when the preference is unlisted and the method returns null. A null preference still throws from the switch as before. I still need to look at how getFormattedValue treats a null column name, because it now runs earlier than any template lookup in those methods. I also need to check that it escapes exactly what the single-quoted script literals require.

The same pattern applies elsewhere. CustomRegexSuggestion passes the raw name into both INNER_REGEX_MATCH and IF_CONDITION. DateSuggestion passes it into IF_CONDITION in several slots, so both get the same treatment. While I'm in DateSuggestion, the CSV reader that loads the format-to-regex map is never closed after parsing, and it should be.

The tests should pin this down end to end by running each remedy script against a record keyed by a quoted name. In the character-category test, the shared remedy helper can switch from "c" to "it's", which exercises every preference through one path. The date test should cover conversion from both alternate formats, a value already in the target format, and null, all under "it's". The custom-regex test should cover the default-value substitution for non-matching strings, null and a non-string number, plus passthrough of matching strings and a matching integer. The case where an unknown preference yields null can keep its plain name, since no script is produced there.